The item view holder that shows an E-code card is harder to read than it needs to be. Every view lookup in its constructor carries a type cast that the compiler no longer needs. The two image helpers take parameters named after nothing in particular, and the catch block names its exception oddly. On top of that, the USA approval icon call sits below a comment that describes the toxic-level and origin images, so it reads as if it belongs with them. I want this cleaned up so the code says what it means, and the card must look and behave exactly as it does today.

The constructor of EcodeListView looks up seventeen views: a CardView, a RelativeLayout, several TextViews and several ImageViews. It casts the result of every findViewById call to the field's type. findViewById is generic in the API this project builds against. The generated activity code already returns findViewById(id) straight into a generic T from internalFindViewById, so these casts are just noise. Dropping them lets the compiler infer the type from each field, and a mismatch between a layout view and a field type still fails at the same place at runtime. Other activities have the same redundant casts, so I am taking them out there too, so that view lookups read the same way across the app.

The two imgLoad overloads work, but their parameter is named s in both. In the String overload it is a drawable name, and in the Boolean overload it is an approval flag. The local rsc in the Boolean overload is a resource id. I am renaming them to drawableName, approved and resId. That way, the line that builds "icon_ok_" + approved reads as what it is, and the javadoc above each method matches its signature. The catch block around the result background colour names its exception w, and I am renaming it to e for the same reason. None of this changes overload resolution, because the types stay the same.

The one change that is more than cosmetic is where the USA call sits. The binding code calls imgLoad for EU, then Australia, then a comment, then USA. That comment says that after these calls the drawable names are built from model fields, gives the toxic level example, and warns about locale and a null origin. Having the USA approval call below it makes it look like one of those name-building calls, but it is really one of the three approval icons under the "EU, Australia and USA" comment. I am moving it up to join the other two. The calls still run in the same order, EU, Australia, USA, then toxic, so nothing observable changes.

I considered folding the three approval calls into a loop, or merging the two imgLoad overloads. The overloads do different things, though: the String version passes any name straight through, while the Boolean version maps null to icon_ok_null. Merging them would hide that difference. A loop over three lines would add structure without making anything clearer.

The edge cases stay the same. An unknown drawable name still resolves to id 0, which clears the image. A null approval value still shows icon_ok_null, and true or false shows icon_ok_true or icon_ok_false. The origin and toxic lookups below the comment are untouched, including the Locale.ENGLISH lower-casing and the behaviour the comment describes for a null origin. I am not changing any of that here.

Because the intent is zero behaviour change, a test should bind an EcodeModel and check the result. For use_usa true, false and null, img_usa should show the ok-true, ok-false and ok-null drawables respectively. EU and Australia should do the same. Toxic level 3 should still resolve pic_toxic_level_3, and a background colour failure should still be caught and logged rather than crash the bind. A simple inflate-and-bind check should also confirm that every view lookup still finds a view of the right type once the casts are gone.